The shared storage helpers for saving and removing values are now Context extensions, and the owner app also has its own helper for reading the stored user, whose name is probably ambiguous with another one now in scope. The activity info screen, like other owner screens, calls these the old way, so the owner app no longer builds. Each screen should compile and keep reading and writing the stored user exactly as before.

In this activity the share dialog callback reads the stored user through the owner extension getUser() to check shareCount. The "action_wei_xin_share" receiver reads it again, lowers the count by one, and writes the JSON back with putString(this@ActivityInfoActivity, "user", ...). That call passes the context as an argument, which no longer matches the extension form of putString. The unqualified getUser also probably clashes with a same-named function from the shared module.

I'll import the owner getUser under the alias getOwnerUser and use that alias at each call site. That is less noisy than fully qualifying every call, and it doesn't require renaming the owner extension, which other code may still use. The same alias and call style go into every owner file that reads the user: the news, main, house-bind, invite-record and application classes. The login screen only needs the receiver-style putString and remove calls. Inside onReceive, putString is given the explicit this@ActivityInfoActivity receiver, though a BroadcastReceiver is not a Context and the enclosing activity would also serve as its implicit receiver. The unqualified getOwnerUser() there still resolves against the enclosing activity. Behaviour stays the same, including the decrement running even when the count is already zero. A test should check that after a share broadcast the JSON stored under "user" holds the lowered shareCount, and that the dialog's next read sees that value.